The datastore helper methods (containsBoolean, readBooleanFromStore, readIntFromStore, readStringFromStore) reach the SDK state singleton through an `instance` property. Access to that singleton is moving to an accessor method, and the old property form no longer fits. These call sites need to use the accessor so the helper keeps building and reads preferences from the same shared SDK state as before.

Each read helper in DataStoreHelper2 pulls `dataStore` off `SdkState.instance` near its start. It then builds a typed preferences key and, if the store is non-null, blocks with runBlocking until the value arrives. The singleton's access form is changing to `SdkState.getInstance()`, probably because of how it is now declared, for example Java-style, or lazily created. So every `.instance` reference here has to switch. The call is a like-for-like swap. The null check on `dataStore`, the key construction and the blocking reads stay as they are. I'm not adding caching or passing the store in. That would change behaviour and hide whether the singleton was set up yet.

Other files probably reference `SdkState.instance` too, and they need the same update. A project-wide search is worth doing. I should also check that `getInstance()` still returns a state whose `dataStore` may be null before init, so that the existing null branches still matter. A test should cover two cases: with a populated store, each read returns the stored boolean, int and string; with no store, the helpers take their null-store fallback paths unchanged.